The refresh handler in the base list screen uses a lambda parameter named "refreshLayout1", a placeholder-style numbered name that sits right beside the field refreshLayout. It reads poorly and is easy to confuse with that field. The name should plainly say what it holds, and behaviour must not change.

In BaseListActivity's setup, refreshLayout.setOnRefreshListener receives a lambda whose parameter is called refreshLayout1, and that parameter is passed straight on to BaseListActivity.this.refresh. The numeric suffix carries no meaning. Because it differs from the field refreshLayout by only one character, a reader can easily mix up the callback argument and the field. This is the same cleanup I'm doing elsewhere, where names like sdf2, file0, index1/index2, ret2 and json2 become descriptive names. I'm renaming the parameter to layout. I'm not switching to a method reference, because this is meant to be a pure rename that keeps the explicit BaseListActivity.this.refresh call.

The rename is local to the lambda, so nothing outside it needs to change. The only check is that layout doesn't shadow a local variable in that scope, and the compiler will catch that if it does. There's no behaviour to test. Compiling is enough, and pulling to refresh should still trigger refresh on the list screens as before.